A partner account has no engineer tasks of its own. Its work is the tasks waiting for a partner, and today the task list gives no way to reach them. After logging in, a partner should be able to choose between the engineer task kind and the service task kind on the list screen. They should be able to open a service task's details. The filters should offer the statuses that belong to the service form rather than the engineer's. Switching back should show the engineer list again, which for a partner is empty.

The task list fragment's binding currently holds only the swipe-to-refresh layout, the recycler view and the included empty-list view, with the tasksViewModel variable. It has no control for choosing which kind of task is listed, so a partner who logs in only sees the engineer list, and that list is empty for a partner. I am adding two radio buttons to the layout, rTaskTypeEngineer and rTaskTypeService. Each one's click calls tasksViewModel.changeIncidentTaskType with ENGINEER or SERVICE. The generated binding grows from four slots to six, and it gets two click callbacks routed through the generated OnClickListener.

I want the kind switch to go through the view model and not be handled in the fragment. The filters screen and the details navigation probably read the current kind from the same place, and keeping it in the view model gives both of them one source. How the filters pick their statuses from the kind, and whether the view model reloads on change, still needs a look on my side.

The Robolectric LoginTest should pin down the whole partner flow. It logs in as "partner" and clicks rTaskTypeService, then checks that the list reads "У вас 3 задачи" and that tapping T30029 reaches taskDetailsDestination. It then goes back and opens the filters menu item and moves the pager to page 1. The visible chips there must include "Закрыта" and exclude "Принята", which shows the service statuses replaced the engineer ones. Last, clicking rTaskTypeEngineer must bring back "У вас 0 задач", which covers switching back and confirms a partner has no engineer tasks.